The game timer's flag named "paused" is true while a level is actually being played and false once it stops, so every call site reads backwards. In the game activity the menu/back handling and teardown look inverted at a glance. The flag should carry a name that matches its meaning, with no change in how the game behaves.

Today the activity clears the flag with setPaused(false) during teardown. In onKeyDown, while running, menu or back resumes an activity-level paused game, or calls pauseGame only when gameState.isPaused() is true. A first back press records backPressTime under the same check. The timing thread sets the flag true in phase 106 while the simulation runs and false when the level reports it is stopped. So "paused" really means "in play", and my own comments here echo the wrong word. I could invert the stored value so it truly means paused, but that would flip every reader and writer and risk missing one. Renaming keeps each value and condition exactly as it is, so I only rename.

The accessors in GameTimer (field, setter, getter, still synchronized) and every caller in the timing state, HUD renderer and taxi level must change together. Some locals there, like isPaused in the HUD renderer and skipAction and pause in the taxi level, probably still need a look. A test should pin that back or menu during play calls pauseGame, that back after the level stops gets no special handling from this flag, and that teardown leaves the flag false.